The full-screen video screen hides and shows the system bars through unclear helper classes (`k4.j_2`, `r1.m3_2`). It casts an internal field and calls methods named only `I()`, `y()` and `K()`. Nobody can tell what those calls do, and they could break when libraries change. Entering full screen should hide the status and navigation bars and let a swipe reveal them briefly. Exiting should bring them back. The code should say this clearly.

Right now, entering full screen hides the action bar. It then builds a `k4.j_2` from the activity's window and decor view, casts its `b` field to `r1.m3_2`, and calls `I()` and then `y()`. Exiting does the same wrapping and calls `K()`. The comment only says this "switches the system bars". From the names alone I can't confirm which bars are affected or what swipe behaviour we get. I'm inferring from the context that these calls hide the bars, set some behaviour, and show the bars again. The cast is the fragile part. The concrete delegate type probably varies by API level, so a different implementation could make the cast throw at runtime. The unclear names also mean any library update could silently break this path.

I'll use AndroidX's `WindowInsetsControllerCompat` on the same window and decor view. On enter, it hides `WindowInsetsCompat.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. On exit, it shows `systemBars()` again. The compat layer deals with API-level differences itself, so there is no cast or reaching into internal fields. The action bar toggling and the orientation save/restore around these calls stay as they are.

The androidx.core dependency probably needs to be declared. Any other references to those helper classes elsewhere still need a look. A test should check four things on a device or emulator:
- entering full screen hides both the status and navigation bars;
- a swipe reveals them only briefly;
- exiting restores them;
- the saved orientation comes back.